Two places build a powerstance move set by copying every charge field out of the one-hand set by hand, just to swap in different run and air heavies. This happens for the greatsword and for the katana. It is verbose, and it is easy to get a field wrong or miss one when the move set changes. I want a short, clear way to say "the one-hand charges, with these run and air heavies." I also want the style lookup in the heavy skill cleaned up.

Today `Moves` is a bare record of six animations: charge, attack, secondCharge, secondAttack, run and air. The skill registration builds the powerstance sets by calling the full constructor, passing `oneHand.charge()`, `oneHand.attack()`, `oneHand.secondCharge()` and `oneHand.secondAttack()`, with only the run and air heavies changed. The katana repeats the same pattern. I'll give the record a small copy method that keeps the four charge fields and takes new run and air animations. Then both sites become one readable line, and neither site needs to know the field order. A general builder, or copy methods for every field, would be more than this need calls for. The comment that powerstance reuses the one-hand charge still holds.

In `movesFor`, the code currently takes the main-hand `CapabilityItem`, looks up its style in `moves`, and falls back to `CapabilityItem.Styles.TWO_HAND` when there is no entry. I'm folding this into one direct lookup. That drops the fallback and the `CapabilityItem` import, so an unmapped style now gives null. Before settling on this, I still need to check that `build` fills the map for every style that can reach this skill, and that callers cope with a null result. If either is unsure, the fallback should stay. A test should show that the powerstance sets match the one-hand charge, attack, secondCharge and secondAttack and carry the PS run and air animations, and that each registered style resolves to the expected `Moves`.